The single callback on AppServices.DeviceNameListener is called onStateChanged. Yet it fires once, with a success flag, when an operation finishes: saving a device name, putting a preset value, resetting presets, toggling auto-connect. The name should say that it reports a completed operation's result, so callers aren't misled.

AppServices.DeviceNameListener has one method, onStateChanged(boolean). ListenerNotifier.notifyListeners calls it with a success flag. In StartupActivity I pass anonymous listeners with empty bodies to resetPresetArea and to putValue for the "_url_" and "_message_" keys. Elsewhere the listener reacts to completion: PresetPopup closes itself, SettingNameActivity refreshes its screen, and PresetControlFragment hides the popup and syncs panels. "State changed" suggests an ongoing status stream. The callback is really a per-call completion result, so renaming it to onResult makes its meaning plain.

I could keep onStateChanged as a deprecated default method that delegates. But every implementer lives in this project, so a clean rename is simpler. A clean rename means every implementer has to change together, because any one left on the old name fails to compile. That covers the interface, the notifier, StartupActivity's three anonymous classes, RoomNumberHandler, SettingNameActivity, PresetPopup, PresetControlFragment and AppInfoActivity. Behaviour should not change, so a test only needs to confirm that notifyListeners still reaches registered listeners with the same boolean.